When an ad fails to load or fails to show before playback, the chosen video never starts, so the user is stuck with nothing playing. An ad failure should fall through to normal playback right away for both the Unity and the interstitial ad paths.

Right now the Unity listener does nothing when the ad fails. onUnityAdsFailedToLoad and the inner onUnityAdsShowFailure have empty bodies, and the doc comment even says load and show failures never start playback. So playback of item only happens through the success path. Any failed ad leaves the player idle. The interstitial load callback has the same gap: onAdFailedToLoad is empty, and its comment says load failures are ignored. I want each failure callback to call QualityViewModelInit.playAfterAd with the owner and item, which looks like the same entry point the success path probably uses. That keeps a single route into playback instead of duplicating start logic. Inside the anonymous show listener I reach the owner through UnityLoadListener.this.owner.

I also rewrite the comments in both classes so they say that failures start playback at once. One thing still needs a look: whether a show failure could be followed by a completion callback for the same ad. That would start playback twice. A test should fail a load, and separately fail a show, and then check that playAfterAd runs exactly once with the expected item.